Several generated binding classes, including OrganizationMerchantInfoBinding, still send their component-taking inflate overloads through ViewDataBinding's generic static inflate. That is probably no longer the entry point generated code should use with the data binding library in use. These classes should use the library's intended inflation path, and existing callers must see no change in behaviour.

Today both component-taking overloads of OrganizationMerchantInfoBinding.inflate delegate to ViewDataBinding.<OrganizationMerchantInfoBinding>inflate with R.layout.item_organization_detail_merchant_info. The four-argument overload forwards root and attachToRoot. The deprecated two-argument overload passes a null root and false. My guess is that ViewDataBinding now expects generated subclasses to call inflateInternal, and that the plain generic inflate is no longer meant for this use. I will confirm that against the library version before relying on it.

I could rewrite these bodies to go through DataBindingUtil, or call LayoutInflater and then bind. Swapping only the method name is simpler and keeps the argument list identical, so root, attachToRoot and component semantics cannot drift. The bind overloads are left alone. The same pattern recurs in other generated bindings, such as HomeCategoryItemBinding, CategoryBrandListBinding and ResetPasswordBinding, so all of them need the same switch together. A test should inflate with a parent and attachToRoot both false and true, and with no parent. It should check that the binding type, the root view, attachment and the supplied component match the previous behaviour.